When the account page comes back with no entries, it is meant to leave on its own by going back shortly after it loads. If the screen is rotated, or the page is otherwise recreated or left during that wait, the delayed step still runs against a fragment that is no longer attached, and this can crash the app. Rotating an empty account page before it goes back should end cleanly, with no crash.

Today `AccountFragment.goBack()` calls `requireActivity().onBackPressed()` and does no check first. It runs from a delayed call, about 200 ms after an empty page loads, according to the test comment I'm writing. If a rotation recreates the activity during that wait, the old fragment instance is detached before the posted callback runs. `requireActivity()` then throws because there is no host. The same thing probably happens if the user navigates away inside that window.

The smallest fix is to guard the call with `isAdded()`. If the fragment is not attached, the stale callback does nothing. I could instead cancel the pending callback in `onDestroyView` or `onDetach`. That would need a handle to whatever posts the delay, and I still need to look at how it is scheduled. The guard covers every way of losing the host without tracking that handle. After a rotation, the recreated fragment loads the page again and probably schedules its own go-back, so skipping the old one does not lose the intended behaviour. That is worth checking.

The test in `AccountJobsTest` replaces `/account` with a copy of `page-account.json` whose `entries` are an empty `JsonArray`. It signs in, changes to `/account`, and waits with `app.runUntil(200, …)` until the `page_container` fragment is an `AccountFragment` with a non-null `getPage()`. It then lets the page's state reach the screen, recreates the activity through `app.controller(...).recreate()`, and idles the main looper for a second so the delayed go-back fires. The test passes if nothing throws.